ServerApi no longer fits the rest of the SDK. The HTTP posting, request signing and utility classes now live in new packages with different names. The session manager and the preferences helper expose renamed accessors. This class still uses the old names, so the module does not build and every platform call routed through it is dead. ServerApi needs to build against the current helpers and keep behaving exactly as before. That covers the pay-log report, which must sign the same fields with the same key, and the secondary-password calls, which must send the same user fields.

ServerApi still imports HttpPoster, HttpResultCallback and RequestSigner from the http.post package, and ChannelUtil, DeviceInfo and Logger from a utils package. The secondary-password methods, setSecPassword and the checkSecPwd call, read the current user through SessionManager.getInstance().getUser(). The pay-log fix request signs its map through RequestSigner.sign, using a key read with PrefsHelper.getValue. It then posts through HttpPoster.post with an HttpResultCallback whose hook is onResponse.

The helpers have moved. Posting now goes through HttpHelper in core.net, with a RequestCallback whose success hook is onSuccess. Signing now goes through SignUtils in core.util. The utilities sit in a util package; the new HttpClient and login fragment already import ChannelUtil, DeviceInfo, Logger and SignUtils from those places. On the session side the accessor is getUserInfo(), and the preferences helper reads strings with getString. ServerApi is simply out of step, so the work is a rename pass and not a redesign.

I will point each call at its current counterpart and leave the surrounding logic alone. I could wrap the old names in adapters so ServerApi stays untouched, but that keeps two paths to the same helpers alive. The other new code already uses the new names directly, so ServerApi should too.

The delicate spot is the pay-log request. The comment there says the signature covers only the keys put so far, that sign goes in after the signature and oaid after that, and that moving any put changes what is signed. So I keep the order exactly: sign, then put sign, then put oaid. Only the signing call and the key read change names. I still need to check that the two-argument PrefsHelper.getString returns what getValue returned for a missing key. If the missing-key result differs, for example null versus an empty string, the signature changes silently. I also need to confirm that SignUtils.sign takes the same map and key arguments and builds the same string as RequestSigner.sign did. RequestCallback may declare a failure hook with a different name from the old callback's, so the anonymous class has to implement whatever it requires. The raw response is still logged before parsing, and that stays as it is. Other methods further down the file probably use the same old names and need the same pass.

A test should pin down the pay-log fix request. The map sent carries sign and oaid, and sign equals SignUtils.sign over the parameters without sign and oaid, using the key stored under 7477_tgkey. A response should reach onSuccess and be parsed as before. For setSecPassword the body should carry uid, sec_pwd and username from getUserInfo(). For the check call it should carry uid and sec_pwd. Beyond that, the module compiling is itself the main check.